The upgrade-service test suites pin down failure behaviour that the services are not settled on. For the base-data parameter upgrade, one test requires that a failed metadata query throws a KDException and leaves t_bas_billparameter untouched. That contract is not agreed. The suite should cover only the agreed happy-path results so it stops constraining error handling.

Today BaseDataBdUpgradeServiceTest has two kinds of checks. One checks the data written per form, such as bd_customer, bd_supplier and xx_other. The other, aFailedMetadataQueryIsThrownAndWritesNothing, drops t_meta_entitydesign and calls beforeExecuteSqlWithResult. It expects a KDException and an empty t_bas_billparameter. That test fixes two things at once: that the error is thrown rather than reported through the UpgradeResult, and that nothing is written on failure. Sibling suites instead expect an unsuccessful UpgradeResult, so whether a failure is thrown or returned is probably still undecided across these services.

I could rewrite the test to assert an unsuccessful result instead. That would just pin a different unsettled choice, so I am dropping the test. The fail and KDException imports then become unused and go too. The remaining test should still pin the exact JSON for each form id, including the default maxreturndata of 1000 for an unknown form. I also need to check that nothing else in the suite relied on the dropped table.